The documentation in the callback dispatcher no longer matches what it does. The fallback branch is described as handling an AppLinkFragment result, though it works with any BaseFragment. It also says launcher requests reset to NONE. The comments should describe the real behaviour so maintainers don't misread how results are routed and cleared.

In onActivityResult, the else branch casts target to BaseFragment, casts o to ActivityResult, and reads fragment.appLinkLauncher. Its comment still says unlisted kinds are treated as an AppLinkFragment result. That is narrower than the cast, and a reader could wrongly think only that subclass reaches this path. The doc comment on the method says branches that read a launcher request reset it to NONE. Alongside the other files changing, the reset target is probably becoming the request's default intent rather than a literal NONE, so that wording would soon be wrong. I could change the cast to match the old comment, but the BaseFragment cast is the intended contract, so the comment is what should change.

Nothing in this file changes at runtime. The cast, the ClassCastException on a mismatched kind and target, and the per-branch handling all stay as they are. The reset logic in the launcher code still needs a look to confirm the "default intent" wording holds for every branch that clears a request. A test should check that after a result is dispatched, the launcher's request is back at its default state, so a later result is not paired with an old code and object.